The login fragment, like its sibling fragments, reaches its host activity through a call named V(). It uses it to read and save the "pref_keep_session" checkbox state, to finish the screen on cancel, to show validation dialogs, to start the login request and to theme its layout. That name is unclear, and nobody reading or maintaining these screens can tell what it returns. Every fragment should use the standard, readable Fragment API for its host activity instead, with behaviour unchanged, so the code is understandable and consistent across the preferences, password recovery and login screens.

Today LoginFragment calls this.V() or LoginFragment.this.V() wherever it needs a Context or Activity. It reads and writes the "pref_keep_session" boolean through PrefsHelper, calls finish() on it in the cancel listener, and passes it to DialogToastUtil.showIconDialog for the incomplete-info and invalid-user errors. It also hands it to SEL.login along with a ConfigResultCallback, and wraps it in a ContextThemeWrapper with R.style.preferences_theme in onCreateView. Since finish() is called on the result, V() evidently returns the host Activity. Its name says nothing about that.

The problem is readability, not behaviour. The same unclear names show up in the other fragments being cleaned up alongside this one. PreferencesFragment uses V() and R0, PasswordRecoveryFragment uses N0, n0 and A0, and RecoverPasswordCallback uses V() and X(). Those map onto getActivity(), startActivity, setArguments, onCreateView, onViewCreated and getContext. So for LoginFragment the right move is to call getActivity() directly at every site. Wrapping V() in a new helper would keep two names for one thing. I won't touch the logic: the empty checks, the Patterns.EMAIL_ADDRESS match, the "Aceptar" button text and the theme wrapper all stay exactly as they are.

I need to be careful with timing. getActivity() can return null once a fragment is detached. The click listeners and the checkbox listener only fire while the view is alive, and onCreateView runs while the fragment is attached. So swapping the call shouldn't change when a null could appear, provided V() was the plain accessor and not something that throws. I should probably check what V() actually does, since a requireActivity-style method would throw rather than return null. If it does throw, switching to getActivity() trades a crash for a possible NullPointerException further along, and that is worth noting. ConfigResultCallback gets the fragment itself and probably uses the same accessor internally, so it needs a look too.

Beyond this file, every other caller of V(), X(), R0 and the lifecycle aliases has to move in step. Any remaining override of n0 or A0 would no longer match the real lifecycle method, and would silently stop being called. I'll grep the project for the old names once everything is renamed.

For tests, a fragment test should pin down a few things. The checkbox starts from the stored "pref_keep_session" value and writes its changes back. Cancel finishes the host activity. An empty field, or a user that doesn't match the email pattern, shows the matching error dialog and never calls SEL.login. Valid input reaches SEL.login with the trimmed user and password. The inflated view should also carry preferences_theme.